When the watch reports empty alarm slots ahead of filled ones, tapping an alarm in the alarm list opens the wrong alarm in the detail screen, or finds none at all. Each listed alarm should open its own details, whichever slots are empty.

In AlarmClockActivity the status list is read five values per slot. A first value of 255 marks an empty slot, and that slot is skipped. For every filled slot the alarm id is set to 129 + i, where i is the slot index. So empty slots still count toward the id: if only slot 2 holds an alarm, its id is 131 even though it is the first entry in listData. The detail screen probably finds its entry in Constant.ALARM_DTAT by id − 129, which is a list position. With a gap in the slots, that lookup misses or picks a neighbour.

The simplest fix is to make the id the list position: 129 + listData.size() at the moment the alarm is added. That keeps the detail screen's id − 129 lookup unchanged. Changing the lookup to use slot numbers would touch more code. Still, anything that sends the id back to the watch as a slot number needs a look, because that meaning is gone once ids are dense. A test should report a leading empty slot, open the alarm list, tap the first alarm, and check that the detail screen shows that alarm's time.